SearchFilterItem keeps the state behind a search or address screen: a title, a loading flag, an enabled flag, toolbar visibility and a selection flag. Its five fields have names that say nothing about that state (cueBuilder, timeline, textByKey, bitmapsByKey, spansByKey), so every caller and comment has to decode them. The fields should carry names that match what the no-argument constructor stores in them, and they should be reachable as plain fields from Java and binding code. Default values and behaviour stay the same. The point is readability and fewer mistakes where these fields are cast and set.

SearchFilterItem has three constructors that all fill the same five Any? slots. The no-argument constructor puts an ObservableField("") in the first slot, then ObservableBoolean(false), ObservableBoolean(false), ObservableBoolean(true) and ObservableBoolean(false). The use-case constructor puts five use cases in the same slots. Callers such as SearchResultItem cast the slots to what they need. They set the first slot to the screen title, set the second to true when loading addresses, and set the fifth to true exactly when some ShippingAddressItem is checked. The current names have no link to any of those roles, and the doc comment on the no-argument constructor depends on them.

I am renaming the slots to title, loading, enabled, toolbarVisible and allChecked, in the order the no-argument constructor fills them. I am also marking them @JvmField so that Java and binding expressions read them directly instead of through getters. Giving the fields real types would be cleaner, but the use-case constructor stores unrelated objects in the same slots, so they stay Any?. Any retyping would be a larger change. The five-argument constructor, the use-case constructor and the doc comment about starting values all take the new names. The values themselves do not change. The use-case constructor now puts use cases into fields named title and loading, which reads oddly, but its behaviour is the same as before.

Every reference elsewhere has to change as well. SearchResultItem needs updates to its property (uiState becomes filter), its casts and its comments. Any layout bindings or Java callers that use the old names or the getters still need a check, because @JvmField removes the getters. A test should check that the no-argument constructor gives an empty title, a toolbarVisible of true and false for the other three flags. It should also check that updateSelectionState sets allChecked to true when any item is checked and to false when none is.